If the user taps to start screen sharing, grants capture, and then taps stop before the projection service has connected, the bind stays pending. When the service connects later, it can start sharing even though the user already stopped. Stopping should drop any bind that is still pending, so a stop right after the grant leaves no extra service binding behind.

Right now `isServiceConnect` only becomes true once the service connects, and `onServiceDisconnected` sets it back to false. `unbindService()` unbinds only while that flag is true, so a bind that is still pending is never cancelled. `stopPush()` also never unbinds at all. Apart from resetting the button, it only calls `stopRecord()` on `projectionService`, and only if that has been initialized. So a stop that comes between `bindService` and the connection does nothing to the bind. The connection then arrives later and probably starts recording.

I'll make the flag mean "we hold a binding". I'll set it from `bindService`'s return value and stop clearing it in `onServiceDisconnected`, since the binding is still held after a disconnect. Then `unbindService()` cancels a pending bind as well as a live one. I'll update its comment to match and call it from `stopPush()`. A test should tap start, deliver the grant result, tap stop before the looper idles, and then check that the count of bound service connections is back to what it was before.